The contact support screen no longer fits the shared activity base and the preferences helper that the rest of the app now uses. It still reaches for the old binding property, the old connectivity check and the old way of reading the saved email, so the screen is out of step with sibling screens like the add-item, business registration and send-email screens, and probably doesn't build. I want it brought in line so the app compiles and the screen works as before: it prefills the saved email, sends feedback when online, validates the email and clears the form after a successful send.

Right now ContactSupport does everything through `dataBinding!!`. It fills the email, message and subject labels from HTML strings, sets itself as click listener, and seeds a `ContactModel` with the email read through `PreferenceCache.getValue(this, PrefKeys.EmailKey)!!`. `sendMessage` checks `isConnected`, hides the keyboard, shows a loading message and calls `viewModel.sendFeedback` with name, email, message and subject from the bound contact. On a successful, message-free result it shows "Message sent." and clears the four edit fields. `validateEmail` reads the contact's email, rejects it if empty or not matching `Patterns.EMAIL_ADDRESS`, and shows an error for each case.

The cause is that the surrounding API has moved. The other screens now go through `binding` instead of `dataBinding`, call `isNetworkAvailable()` for the online check, and read or write preferences through `PreferenceCache.helper` with keys such as `PrefKeys.emailKey` and `PrefKeys.loggedInKey` as plain values. This screen was left on the old names, so every reference to them is stale.

The fix is a rename at each use site, not a rework. I replace each `dataBinding!!` with `binding!!` in `onCreate`, in the `sendFeedback` arguments, in the success branch that clears the fields, and in both checks of `validateEmail`. `isConnected` becomes a call to `isNetworkAvailable()`. The prefilled email comes from `PreferenceCache.helper.getString(this, PrefKeys.emailKey)`. I could add a compatibility property on the base activity that maps `dataBinding` to `binding`, which would leave this file alone. But the sibling screens have already moved to the new names, and keeping two names for one thing invites drift. I keep the `!!` on the binding and on the contact as they are. This task is about alignment, and changing nullability handling here would make this screen behave differently from its siblings.

A few things need care. The email lookup now goes through `emailKey`, and the business registration screen reads the same key, so both screens expect the same stored value. I want to confirm that whatever writes the email at login uses `emailKey` and not some other key. Otherwise the `!!` on the lookup throws as soon as the screen opens. I also need `isNetworkAvailable()` to be a function on the base activity with the same meaning the old property had, so that an offline tap still sends nothing. The imports for `ViewModelProvider`, `Observer` and `HtmlCompat` probably need a look too.

A test should check four things. The email field is prefilled from the stored email when the screen opens. An empty or malformed email shows the matching error and sends nothing. When offline, `sendFeedback` is never called. A successful response shows "Message sent." and empties the name, message, subject and email fields. A plain compile of the module against the updated base activity is the first check, since the stale names are the main breakage.